Several runnables and text watchers in the trading screens compare and set view visibility with the raw numbers 4 and 0. That makes the show/hide rules for the available-count and total-money labels hard to read. Use Android's named visibility constants instead, with behavior unchanged.

BuyCountTextUpdater rebuilds the "可买…股" label from GuoJinRzrqTransaction.getAvailableCount on every run. It then checks whether getAvailableCountView reports visibility 4, and if so sets it to 0. Those literals are View.INVISIBLE and View.VISIBLE. The comment has to explain that, and the intent, that a GONE view stays hidden, is only clear from the comment. The same pattern repeats in the sell updater, the block-trading task, the Rzrq sellable and amount updaters, BuyLabelRunnable and both RzrqXgsg watchers.

I'm replacing the literals with View.INVISIBLE and View.VISIBLE and importing android.view.View in each file. I'm not introducing a helper or local constants, because the framework already names these values. The comparison stays an exact equality check against INVISIBLE, so GONE (8) is still left alone and the behavior doesn't change. A test should confirm that an INVISIBLE label becomes VISIBLE with the right text, and that a GONE label stays GONE.